On the News tab, scrolling to the end of a category should append each following page and show every item in it. Today the rows of appended pages do not reliably appear, so readers can miss articles further down a category. I want each page's items shown as soon as it arrives, the next request's cursor taken from the last item loaded, and paging to stop after a page shorter than usual. This needs a test that walks a whole category to its end. The other signed-in screen tests should also start clean instead of inheriting an earlier test's user.

When a page comes back, NewsFragment posts a runnable that looks at startInsert. A start of 0 means the first page: it hides the bottom footer, calls notifyDataSetChanged and may show the footer again. For any later page it calls notifyItemRangeChanged(startInsert, itemList.size() - 1). The new items are already in itemList by then, so this reports a change to a range instead of new rows. The second argument is a count, yet it is given the last index, so it reaches past the end of the list. The adapter's item count grows without the RecyclerView being told that anything was inserted, and appended rows probably go unbound or stay out of the layout.

I could work out an insert range from startInsert and the current list size. But the list can hold more than plain articles, for example the feature at the top and the footer, and those probably affect positions. The first-page branch already rebinds everything. For later pages I will call notifyDataSetChanged too and update the comment: the appended page is already in itemList and gets rebound along with the rest. Redrawing a news list in full costs little, and it cannot get out of step with the data.

The test should scroll a category, the one with id 11, half a screen at a time and collect every title it sees. The first page holds the feature plus two items, then a page of three, then a short page of one. All six titles must appear, and the adapter must report six items. After one more large scroll, no fourth request for category 11 may go out within the wait. The update_at cursors on the three requests must be null, "2024-05-07 08:00" and "2024-05-04 08:00". That pins the page breaks, the cursor taken from each page's last item, and the stop after a short page. The test uses a tall screen qualifier so the half-screen steps are predictable.

The existing pull-to-refresh test scrolls to the second page and then checks the cursor. With a full rebind, the wait should cover the whole page being handled, not only the item count reaching five. So it should also wait for the loadMore view to be GONE before moving on.

Separately, the tests that save a user and launch SplashActivity need to reset MyApplication's stored context with setsContext(null) before they start. One of the comments there notes that istudio keeps the first Application it saw and reads the stored user through it. Without the reset, a later test can read back an earlier test's signed-in user, so each of these tests should start as a new process would.